The IMagCard proxy calls `transact` with bare integer codes (1 through 5), one per method. If the stub's numbering ever changes, or a method is added or reordered, the proxy silently sends the wrong code. The service would then run a different method than the one the caller asked for, and nothing would fail to compile. I want each proxy method tied to its stub's declared transaction code, so that the two sides cannot drift apart unnoticed. The IRFCard, IICCardFinancialKernelCmd and IExternalPinPad proxies should get the same treatment.

Today each method in IMagCard$Stub$Proxy writes the interface token "com.dralero.dev.magcard.IMagCard", marshals its arguments and calls `mRemote.transact` with a hard-coded number. That is 1 for swipe, 2 for swipeSync, 3 for cancel, 4 for setPromptTone and 5 for getSwipeCardSpeed. The stub's `onTransact` dispatches on the same codes, so the mapping lives in two places that only agree by hand. A typo or a reordering on one side would send a call to the wrong handler. The reply parsing would then misread the parcel without any obvious error.

The fix is to reference `IMagCard$Stub.TRANSACTION_swipe`, `TRANSACTION_swipeSync`, `TRANSACTION_cancel`, `TRANSACTION_setPromptTone` and `TRANSACTION_getSwipeCardSpeed` directly. Defining a second set of constants inside the proxy would only add a third copy to keep in sync. Those names probably already exist on the stub. If any is missing or spelled differently, I need to add or match it there, with values equal to the current literals so the codes on the wire stay the same. Nothing else in the methods changes: argument order, `readException`, the leading-int null check for BinderRet, and the flag value 0. The other proxies follow the same pattern. IICCardFinancialKernelCmd even has a comment saying code 12 must equal TRANSACTION_readCardLoadLog, and that comment becomes stale once the constant is used, so it should be reworded.

For testing, a unit test with a fake IBinder should record the code each proxy method passes to `transact`. It should assert that the code equals the matching stub constant. A round trip through a real stub would also confirm that each call reaches the intended implementation method.